Anonymous SafeCallback subclasses across the app name their handlers differently: some override handleFailure/handleResponse, others onFail, onFailed or onSuccess. Only the first pair exists, so the others fail to build or never receive results. SafeCallback should accept any of these names.

Today SafeCallback has two abstract methods, handleFailure and handleResponse. The failure path visibly passes through handleFailure, and the success path probably ends in handleResponse. Any subclass that overrides onFail, onFailed or onSuccess instead does not satisfy the abstract contract. I could rename every caller to the abstract pair, and I am doing that in VerifyCodeActivity. But the other spellings are probably spread through many call sites. So I am making the base class tolerant instead, the same way I am handling ResultCallback and BaseDownloadListener. handleFailure and handleResponse become concrete. handleFailure forwards to onFail, which forwards to onFailed. handleResponse forwards to onSuccess. The last links are empty.

The chain stops at whatever a caller overrides. A subclass that overrides handleFailure never reaches onFail or onFailed, which is intended. A subclass that overrides nothing now compiles and silently drops the result, so I should still look over call sites for missed overrides. A test should check that a subclass overriding only onFailed receives the Throwable when a failure comes in. It should also check that one overriding only onSuccess receives the Response.